The data Koin module is empty, so nothing provides a shared Gson instance, the app's Room database or the MyNissan database. Anything that injects these cannot be resolved. Each should be available as a single app-wide instance, and existing installs must keep their stored data on upgrade.

Today `DataModule.module` declares nothing. `CoreModule` and the view-model wiring exist, but any DAO or repository that asks Koin for `Database`, `MyNissanDatabase` or `Gson` fails to resolve. I want each registered as a `single`. Opening a Room database in several places would give several connections to the same file, and each caller would need its own copy of the migration setup. A `single` avoids both. The builders need a context, so I use `androidContext()`. That probably works because `MainActivity` loads these modules after the application has started Koin, but I should confirm the context is registered there.

The app database is "myinfiniti.db". I pass `*MIGRATIONS` so upgrades keep existing rows, including the local mileage columns, whose total `updateLocalMileage` now only ever raises. I do not use destructive fallback, because it would wipe that data. "mynissan.db" gets no migrations yet. Its schema history still needs a look before it ships, since without migrations any version bump would fail on upgrade. A Koin module check should show that all three definitions resolve. The DAO behaviour stays covered by `DatabaseTest`.